DownItem, the queued picture download used by DownImgFile, stores its CachedResource under the misspelled name "cacged", and that spelling runs through its field and accessors. Readers trip over it and search for "cached" finds nothing. The field and its accessors should be spelled correctly, with behaviour unchanged.

Right now DownItem has a private CachedResource field called cacged, with getCacged and setCacged. DownImgFile calls setCacged in addDownImg when it queues an item. It calls getCacged in the task's UI-thread completion step, where it takes the head of butterflyobjList and passes the result to gebutterflyobjImgt. The name is just a typo. The fix is a straight rename of the field, getter, setter and setter parameter to cached, getCached and setCached. There is nothing to gain from keeping the old accessors as deprecated aliases on a small holder class like this.

Both call sites in DownImgFile have to switch in the same step, or the build breaks. I still need to search the rest of the project for other uses of getCacged or setCacged, including any reflective or string-based access. A compile is the real check here. A simple test could set a resource through setCached and read the same instance back from getCached.